The episode player has names that say the wrong thing. The helper that builds a media item for a URI is called as if it served only picture-in-picture, but every media source, including the one handed to the cast player, is built through it. In setMediaSource, the locals carry "movie" suffixes even though they hold an episode stream, and "moduleUrl" names the URL the bridge resolves. The names should say what the code does, so the next person reading the episode player, or the single-URL player that shares the pattern, is not misled. Behaviour should stay exactly the same.

Today buildMediaSource in PlayerEpisodesActivity switches on the content type. For DASH, SmoothStreaming, HLS, progressive and RTSP it builds the matching factory and passes it pipItem(uri). pipItem returns a MediaItem whose title comes from the current episode, and that title is null when playPosEpisodes falls outside arrayListEpisodes. setMediaSource first asks M3uXtreamBridge.resolveStreamUrl for a URL. If it gets none and the user is not logged in, it returns. Otherwise it builds the Xtream series path from the server URL, user name, password, episode id and container extension. It then parses that into a Uri, builds the source, seeks to zero, and sets playWhenReady to the inverse of castingToRemote. When casting, it also hands pipItem(stream_uri_movie) to castPlayer.

No logic is broken. The trouble is the names. pipItem suggests the item exists for picture-in-picture, but it feeds every local media source and the cast receiver. The suffixes on streamUrl_movie, stream_uri_movie and mediaSource_movie look copied from the movie player, which is wrong in an episode player. moduleUrl says nothing about where the URL comes from, while the call itself is resolveStreamUrl. I want mediaItemFor for the helper, and resolvedUrl, streamUrl, streamUri and mediaSource for the locals, so each name matches its call or its use.

I could also pull the duplicated content-type switch into a shared helper, since PlayerSingleURLActivity has almost the same one. I'm keeping this to renames. The two activities build titles differently: the single-URL one passes channelTitle and a MIME type to ApplicationUtil.mediaItemWith. Merging them would be a behaviour-bearing refactor tangled into a naming cleanup. I will rename pipItem to mediaItemFor in PlayerSingleURLActivity too, so the two players use the same word for the same idea. The comment that explains the fallback path should now say "resolved URL" instead of "module URL". The example in that comment ("S/series/u/p/42.mkv") still holds, because the concatenation does not change.

The edge cases are those already in the code, and I must leave them alone. The early return needs both a null resolved URL and a logged-out user. The fallback needs getServerURL() to end with a slash. The title may be null for an out-of-range position. The cast branch runs only when castPlayer is non-null. None of these conditions change. pipItem is private, so every caller sits in this class and the compiler will flag any I miss. Other player activities may have their own pipItem, and those probably need a separate look.

The same cleanup pass touches some nearby oddities. Callback.interstitial_ds_redirect_url gets its missing letter. ItemUsersDB's useName becomes userName, and its getter becomes getUserName. In ParentalControlActivity the lambda and setCategoryLock parameters become lockKey and categoryName, which say what is actually passed to lockCategory. In LoadEpgBulk the "primary" variable becomes mainUrl, so it no longer shadows the primary EPG candidate's meaning, and the fully qualified ArrayList is shortened. WorkConstraintsTracker.isConstrained becomes areAllConstraintsMet, since it returns true when nothing blocks the id. Each public rename has callers elsewhere that must change in step, such as users of getUseName and of the old constraint method.

A test should pin down the behaviour the renames must keep. With no resolved URL and a logged-in user, the episode source's URI should be the server URL, then "series/", user, password, id and extension. With a resolved URL, that URL should be used verbatim. Whichever path is taken, the media item handed to the cast player should carry the same URI and episode title as the local source.